The "latest image" popup that appears above its anchor misbehaves in two ways. When the anchor sits near the right edge of the screen, the popup shifts further right instead of pulling back, so part of it can end up off screen. And if the popup is shown again before the previous 5-second auto-hide has fired, the older timer closes the new popup early. The popup should stay on screen near the right edge and always remain visible for the full 5 seconds after each show.

In the show path, xOffset normally centres the popup over the anchor widened by 16dp. When rightMost is smaller than getPopWidth(), which probably means there is not enough room to the right, the code adds getPopWidth() - rightMost to that centred offset. That term is positive in this branch, so adding it moves the popup right, into the edge it is supposed to avoid. The fix is to subtract the same shortfall, shifting the popup left by exactly the amount it would overflow. The centred branch stays as it is. A test should put the anchor close to the right edge and check that the resulting offset is the centred value minus (getPopWidth() - rightMost), so the popup's right edge lands inside the screen.

For auto-hide, every show creates a fresh Handler and posts a new anonymous lambda. Earlier posts can't be cancelled, so a timer from an earlier show can fire and dismiss a popup that has just been shown again. I'll keep one Handler on the main looper and one Runnable as fields. Before each post I remove any pending copy, so only the latest 5-second timer is live. The takeIf isShowing guard stays, so a stale run after a manual dismiss does nothing. A test should show the popup, show it again partway through the delay, and confirm it is dismissed 5 seconds after the second show, not after the first.